The card-type settings screen, like several other access-control and intercom settings repositories, builds its row labels (channel spinner, NFC, MIFARE and DESFire switches) through a string helper with an unclear, unreadable name. Anyone reading these repositories cannot tell from the call what it does, and the helper's contract is hard to trust. The labels should be resolved through a clearly named, recognisable string-resource lookup from the same utility package, so the code reads plainly. The labels shown to users must stay exactly as they are today.

In this repository, every label passed to a SpinnerItem or SwitchItem comes from H0_2.d(resId). That covers the channel spinner, which appears only when devKeys.size is greater than 1, and the NFC, MIFARE and DESFire switches, each of which is added only when both the range and the channel data carry that card type. The name H0_2.d says nothing about its purpose. From how it is used, it probably returns the localized string for a resource id, and that is the only reason to call it here. The same call pattern shows up in RS485Repository, CardAuthSettingRepository and AuthenticationRepository, so the fix is a sweep across those repositories, not a change local to this one.

I'm switching to StringUtils.getString from the same com.blankj.utilcode.util package. It is the well-known call that does exactly this lookup, and its name states its job. I could add a local wrapper, or go through the Context the repository already receives. Either way each repository would gain its own way of doing the same thing, while the shared utility keeps them uniform. I'm leaving the Q_2 import alone. It is a separate concern, and changing it would widen the scope. I still need to confirm that StringUtils.getString resolves against the same application context and locale that H0_2.d used. If it doesn't, labels could come out in a different language after a runtime locale change.

The other repositories listed above get the same replacement of import and calls, plus any further files that still import H0_2. Once they are all done, a project-wide search should find no remaining uses. The row conditions, ordinals and values stay untouched. A test should build the card-type item list for a device with two or more channels and all three card types present in both range and data, then check that the row labels match the expected resource strings. A second case should cover a card type that is null in the data, to confirm that its row is still omitted.